The ID verification tests find the fields on a form in several different ways. Some lookups build the list of shown text fields inline, one goes through the external `MeTab` helper to tap a country, and one assertion checks that "City" is present with a lookup that throws if the field is missing. In that case the test crashes instead of failing with the screen's texts as its message. The tests should use one way to find fields and taps, and a missing field should give a readable failure.

Right now `field(hint)` takes the shown views under the current activity's decor view, keeps the `MyDocsTextInputLayout` instances, and calls `single` on the matching hint. The first test repeats that same filter inline, with an `is` check, to assert that no "City" field appears. The second test asserts `field("City").isShown`. That check is redundant, because `field` already returns only shown views. It also cannot fail cleanly: if City is absent, `single` throws before `assertTrue` can report `AppRun.texts(form)`. The country pick calls `MeTab.tap` on the decor view, while the other taps in these tests use the plain `tap(...)` helper or `performClick()`.

I'll pull the shown-fields list into a small private `fields()` and build `field(hint)` on top of it. Both assertions become hint checks over that list: `none` for the missing-City case and `any` for the present one. A failed check then turns into an ordinary assertion failure that carries the screen texts. I'm keeping `single` inside `field` for places that really expect exactly one field, since a duplicate there should stay loud. For "Malaysia" I'll use the shared `tap`. It probably acts on `AppRun.current` the same way, and that needs a quick look before I rely on it.

The bindings object for `MyDocsTextInputLayout` has imports it no longer needs, so I'll drop those as tidy-up. The behaviour the tests pin down stays the same. With only the ID missing, the form shows "MyKad" and no City. With the address also missing, City shows and the ID number sits below the second form field. Picking Malaysia fills Country, and the names reach the account API.